The note and rubric bundle/extra keys are spelled out as raw string literals in many places: dialogs, activities, the presenter and the widget. Each writer and reader has to match by hand, and a typo silently yields 0 or a default id. Every place should use one shared definition of each key, so writers and readers cannot drift apart.

In ErrorChangeFolderDialog, getInstance puts the rubric id under the literal "com.brinotro.bloknot.storage.RUBRIC_BUNDLE_KEY", and onCreateDialog reads it back with the same literal. A comment warns that the two must match. The same two literals, for rubric and note, are repeated in RubricEditDialog, DeleteNoteDialog, NoteDetailActivity, PasswordActivity, RootPresenter and SingleNoteWidget. If any copy is misspelled, getInt quietly returns 0 or getIntExtra falls back to its default, such as -1 or 3, and nothing fails loudly.

I'll point every site at RootActivity.RUBRIC_BUNDLE_KEY and RootActivity.NOTE_BUNDLE_KEY and import RootActivity where it isn't imported yet. Those constants have to be public there, and probably should keep the exact current string values. That matters because the widget's intents and PasswordActivity's result extras pass through intents between components, so the key string has to stay identical.

Once the key is shared, the "must match" comment becomes pointless and I'll drop it. A test should check that getInstance(rubId) round-trips the id through the arguments bundle.